Replying to an internal message whose stored list of other recipients includes the original sender fails. The reply cannot take the sender out of that list and errors instead of being sent. A reply should go to the sender with the message's patient. The sender should not appear again among the other recipients.

When a MessageInterne is read from the cursor, the "autres_destinataires" column is split on commas and wrapped with Arrays.asList. That list has a fixed size, as the existing comment warns. The reply path probably removes the sender from the other recipients, and remove on that list throws UnsupportedOperationException. The fix belongs here, where the list is built. I will copy the Arrays.asList result into an ArrayList, so every consumer gets a list it can change. Patching each caller to make its own copy would leave the same trap for the next one. One quirk stays: an empty stored string still yields a list holding one empty string. I will keep the comment saying so instead of quietly changing that behaviour.

The test should give a held message "pdurand" among its other recipients and then reply to it. It should check that the reply's destinataire is pdurand and its patient is M1. It should also check that pdurand no longer appears in autresDestinataires.